FrameExtractor keeps its outputs in in-house OutputSink and TrackSink types, and readFrame declares its own StreamParseException. That stops it from plugging into the media3 extractor pipeline. The class should accept media3 extractor and track outputs and report bad frames with media3's parser exception, so that callers can drive it like any other media3 extractor.

Today FrameExtractor stores its public extractorOutput and trackOutput fields as OutputSink and TrackSink. Its abstract readFrame(BitReader, long, SyncCoordinator) declares StreamParseException. Anything written against androidx.media3.extractor.ExtractorOutput and TrackOutput cannot be handed to these fields without an adapter. A media3 caller also has no way to catch this class's parse failures as androidx.media3.common.ParserException. I am retyping the two fields to the media3 interfaces and changing the throws clause to ParserException, written with fully qualified names. The other option is adapters that wrap media3 outputs in the local sinks. That keeps two parallel type hierarchies and an extra layer, so I am not doing it.

The change spreads outward. Every subclass that overrides readFrame has to throw ParserException instead. Any code that assigns these fields or calls methods on them probably needs updating for the media3 method signatures. Callers that catch StreamParseException need a look. The Javadoc on readFrame still names StreamParseException and should be updated to match. A test should check that a subclass given an invalid frame throws ParserException, and that samples reach a media3 TrackOutput.